The page-change listener finds each tab's fragment by a fragment tag built from a hard-coded number that is meant to be the view pager's resource id. The same number is also mentioned in a comment in the activity. If resource ids are ever regenerated, or the pager's id changes, the tag stops matching. The lookup then returns null and selecting a page crashes. The header is also shown by passing a bare 0 to setVisibility, which is hard to read. The tag should follow the pager's real id, and the visibility call should say what it means.

Right now onPageSelected shows pageHeader by calling setVisibility(0) and clears pendingPageChange. Then, for positions 0 to 4, it fills a cached fragment field on the activity if that field is still null: zeroTabFragment, oneTabFragment, navigationState, dialpadFragment or settingsFragment. It fills the field by looking up the tag "android:switcher:2131624446:" followed by the position. After that it calls onPageShown on the fragment and either onDialpadPageSelected or onOtherPageSelected. A position outside that range only shows the header and clears the flag.

The weak point is the literal 2131624446. It only works because it happens to equal the pager's id at the moment, and a comment in the activity ties it to res/values/public.xml. If that id moves, findFragmentByTag finds nothing and the field stays null. As the existing comment says, the onPageShown call right after it then throws. No compiler check links the number to R.id.viewPager. I want the tag built from R.id.viewPager directly, so it follows whatever id the build gives the pager.

One option is a shared helper or a constant for the tag prefix. For now, though, the smallest fix is to build each of the five StringBuilder chains as "android:switcher:", then R.id.viewPager, then ":", then the position. Appending an int to a StringBuilder writes its decimal form, so the result is the same string as before. Still, this only works if the adapter's fragments really are tagged with the id of the ViewPager the activity finds through findViewById(R.id.viewPager). That activity code already uses R.id.viewPager. Whether PageAdapter relies on the default naming that produces this prefix still needs a look. The null-then-throw behaviour for a missing fragment stays as it is. I am not changing control flow.

I will also swap the literal 0 for View.VISIBLE, which needs the android.view.View import, and shorten the comment that explained what 0 meant. In the activity, the comment that pointed at the hard-coded id and public.xml should now just say that TabPageChangeListener finds pages by adapter tags holding the pager's id.

A test should select each position from 0 to 4 after the adapter has created its fragments. It should check that each cached field is filled with the fragment type it expects. It should also check that position 3 goes through onDialpadPageSelected while the others go through onOtherPageSelected. Finally, it should check that the header is visible after every selection, including one out of range. Ideally a test also confirms the built tag equals the one the adapter assigns, so a later id change cannot silently break the lookup.